The UTF-8 text extension node's stream loading hardcodes the 4-byte size header as a bare literal in several places, and its value setter casts to String when no cast is needed. This is part of a wider cleanup of code-quality warnings. Behaviour must stay exactly the same while the code becomes clearer.

In load, the literal 4 stands for the length of the int size prefix that CBytesFacilities.bytesToInt reads. It appears in three places: the header-available check, the total extend size, and the offset where the UTF-8 bytes start. If one copy drifted, the node would read the wrong bytes. I want all three to use STREAM_LENGTH_MINI, which is probably the class's named header length, after checking that it really equals 4. The check is aAvailable >= header, then aAvailable >= size plus header, and a zero size still gives "" rather than null. None of that changes.

In the setter, the cast of aValue is redundant even without the instanceof check. The plain assignment compiles, so aValue is probably already typed as String. A null still falls to the else branch as the comment says. Sibling classes get the same cleanup: redundant casts, parameter names, inlined returns. A round-trip load test should pin down empty, multibyte and truncated input.